The HTTP module's binding for the app's `Api` is still named around "passenger", even though it simply supplies the one `Api` instance every component uses. That name is misleading wherever it appears: in the factory the components import, in the provider fields and in their wiring. I want the binding and every reference to it to use a plain, neutral name that matches what it provides. Readers of the DI wiring should not go looking for a passenger-specific API that does not exist. Behaviour must stay exactly as it is.

Today `DaggerModifyUserIconComponent` does three things with this binding. It imports `HttpModule_ProvidePassengerApiFactory`. It holds a `Provider<Api>` field called `providePassengerApiProvider`, wrapped in `DoubleCheck` and built from `httpModuleParam` and `provideRetrofitProvider`. It passes that provider into `HttpHelperImpl_Factory.create`. The word "Passenger" adds nothing, because the type is just `Api`. Since the rest of the wiring names things after what they return, as with `provideRetrofitProvider` and `provideOkHttpClientProvider`, the binding should be called "provide Api".

This is a rename only. The factory class and the field in this component move to the new name, and so do the same references in every other component that uses the module: the app component, the coupon components, `DaggerModifyUserInfoComponent` and probably more. The `HttpModule` method itself also has to be renamed so its factory carries the matching name. A partial rename would leave imports pointing at a class that no longer exists, so I will search the project for any leftover "PassengerApi" references.

The scoping must not change. The `Api` provider stays inside `DoubleCheck`. `HttpHelperImpl` stays unscoped: the comment here says each get on that provider makes a new helper. The manager provider, built through `DoubleCheck.provider` around `AppModule_ProvideManagerFactory.create`, is untouched. A compile of all components is the main check. A simple test that injects a presenter through this component would confirm that the `Api` still resolves and that one `Api` instance is reused within a component.